Several view models ask Hilt for a bare ISecondaryNavigationController and IAnalyticsController. There is more than one binding of each, so it is ambiguous which navigation stack and analytics client they get. PurchaseSuccessViewModel, like the others, should get the dialogs navigation controller and the Amplitude analytics client, so that routing and tracking behave as intended.

Right now PurchaseSuccessViewModel takes an unqualified IAnalyticsController and an unqualified ISecondaryNavigationController through its @Inject constructor. Once there are several qualified bindings of these interfaces, probably one per navigation host (dialogs, OTP, home, inbox) and one per analytics client, an unqualified request no longer says which one it wants. Hilt then fails with a missing binding, or the screen is bound to the wrong back stack. The purchase success screen is shown as a dialog, so it should use the DialogsNavigationController qualifier and the AmplitudeAnalyticsClient qualifier. I annotate the constructor parameters directly and import both qualifiers, so the field names and the class body stay the same.

I could instead inject a map or a factory and pick the controller at runtime. That adds indirection that none of the sibling view models use. The same qualifying has to happen in every other consumer, such as RateUsViewModel, ChangeGradeViewModel, LandingViewModel and the type-chooser view models, and each one needs its correct host. A test should check that the Hilt graph compiles and that this view model receives the dialogs-scoped instance.